When a material withdrawal is entered through the daily sheet (Tageszettel), it should show up in the order's actual cost data as one of its single costs. Today the withdrawal is attached to the daily-sheet entry as its owner instead of the order's Nachkalkulation. Since the order's actual costs are probably read from that owner, the withdrawal probably does not appear there, either right away or after a restart. The withdrawal should belong to the order and be found there after reloading.

Right now createMaterialEntnahmeData in TageszettelEingabeMaterial builds the MaterialEntnahmeData with `this`, the daily-sheet entry, as its parent. It then adds the new object to getNachkalkulation().getEinzelkosten(). So the object sits in the order's single-cost list but names the entry as its owner. Anything that walks the object tree from the order probably won't see it as the order's child, and that is most likely to show after persisting and reloading. The fix is to pass getNachkalkulation() as the parent, so owner and list agree. The existing comment already says the order position has to be set first. That now matters twice, since the order's Nachkalkulation becomes the constructor argument as well as the list the withdrawal is added to.

In the existing restart test I keep the restarted NachkalkulationStart in a variable so I can query it twice. Besides the daily-sheet view, I check the order's actual-cost frame, NachkalkulationsdatenEinzelkostenFrame for "AuftragsNachkalkulation:1". Its first entry in "alleEinzelkosten2" should read "Ist|unbestimmt| Offset 80g,|500|Stück". That pins down that the withdrawal really is the order's child after a restart.